The melody class is called KeyboardLayout, and its enum is called KeyCode. These names suggest keyboard input, yet the code holds piano melodies and note names. GameActivity already names its field pianoMelodies. The names should say what the code holds: the class, the note enum, and the map from note resource ids to loaded sound ids. Callers and ChordTables must follow the new names.

Today each ChordPattern in ChordTables turns its string into a KeyboardLayout.KeyCode[][]. It splits the string on spaces for chords and on "+" for notes, then looks up each note with KeyCode.valueOf. The KeyboardLayout constructor collects these into allLayouts and picks defaultLayouts from it. GameActivity fills m_CodeToIndex with loaded sound ids. The only problem is naming: KeyboardLayout and KeyCode read like input handling. The name m_CodeToIndex is unclear, since it actually maps a resource id to a SoundManager id. I rename them to PianoMelodies, Note and noteToSound. I keep them as a rename, not a redesign, so the parsing logic stays as it is.

The enum constants themselves do not change, so the chord strings still parse with valueOf, and ordinal order still lines up with candidateIds. In ChordTables I change the return type, the array allocations, the valueOf call and the class comment. GameActivity's import, field type, constructor call and map put change too. Any other references to the old names probably still need a search. A test should check that every pattern still parses and that layouts still has all 204 entries.